Sign-in adds an account to the saved-accounts list as soon as the first step on the configured base URL accepts the credentials. This happens before the full login over the candidate URLs has succeeded. The list should hold only accounts that actually finished signing in. Activation-code logins must never add panel credentials to it.

Today `UsernameLoginListener` calls `saveRecentUser` whenever `userInfo` is present and `auth` is "1". It then sets `isActivationCode` to false and hands off to `startLoginWithCandidates`. The full login can still fail after that. Every candidate might be blocked, or a later step might refuse the account. The account is still listed in the saved accounts even though the user never got in. So I'm removing the save here and updating the class comment. The listener then only turns away refusals, sets `isActivationCode` to false and moves on to the candidate login.

The save belongs where sign-in actually completes. That is in `LoginResponseListener`, right before it starts `SplashActivity`. There I guard it with the `isActivationCode` preference so that code logins keep the panel's credentials off the list. Tests should check three things. A banned account leaves `getRecentUsers` empty. A code login leaves it empty. A login that skips blocked base URLs and then succeeds saves exactly one entry.